A single dialog class in the wight package serves as the general notice and tip popup in init tips, queued announcements, web notices and coupon details, yet it is named CouponDetailDialog. The name misleads readers. It should carry a name that matches its general purpose across the codebase.

In InitManager, showTip builds a CouponDetailDialog when the tip is non-empty. It passes the tip text and a DismissClickListener, makes the dialog non-cancelable and shows it. The same class also backs the queued announcement in DialogQueue, the web notice in DialogActivity, the tip holder, and the coupon detail popup. The coupon use is only one of several, so the name describes the least representative caller. I'm renaming the class to NoticeDialog instead of adding a second, generic class alongside it, because two near-identical dialogs would drift apart.

The rename has to reach every reference at once. That means the class file itself, the NoticeListener.onClick parameter type, and each listener that implements it: DismissClickListener, TipDismissListener, DialogDismissListener and NoticeClickListener. It also covers every field and constructor call, and probably any layout or resource lookups tied to the old name. Behavior should stay the same, including setCancelable(false) in showTip. A test only needs to confirm the project compiles and that the tip dialog still shows and dismisses.